Stream handling in the pay web activity and a few other places is verbose and easy to get wrong. The image copy that runs on a background thread opens two file streams by hand, closes them inside the try, and closes them again in a finally through a private helper. The "no data" branch of the file-chooser result also repeats the logic that answers the pending web callbacks with null. I want this cleaned up so that streams are always released in one obvious way and the null answer has a single home. What the copy does, what the page receives, and cancellation must stay exactly as they are.

Today the copy thread declares `input` and `output` as null locals and opens a `FileInputStream` on the old path and a `FileOutputStream` on the new one. It copies in 1024-byte chunks until a read returns nothing or `mStopRenameProcess` is set. Then it closes output and input inside the try, and the finally calls `closeQuietly` on both again. The double close is harmless, but the cleanup is spread across three places, and the whole `Closeable` helper exists only for this. Separately, when `data` is null, the result handler nulls out `mValueCallback` and `mValueCallbackLess5` inline. That duplicates `answerPicCallbackWithNull`, which the copy thread's error path already uses. I will confirm that this method clears both callbacks the same way before calling it from there.

I'll move the two streams into a try-with-resources nested inside the existing try. That way the existing catch still sees every exception, including any thrown by close, and still dismisses the loading dialog and answers null. This matches today's behaviour, because the explicit `close()` calls already sat inside the try. Resources close in reverse order, output first and then input, which is the order the current code uses. With that in place, the finally block, `closeQuietly` and the `java.io.Closeable` import have no remaining users and can go. The cancellation check after the copy stays where it is, so a stopped copy is still never added.

Edge cases: if opening the output stream fails, the input stream that was already opened must still be closed. Try-with-resources covers that, while the old code relied on the finally. If a close fails after a successful copy, the caller still gets the null answer rather than a partial result. try-with-resources on Android probably needs minSdk 19 or desugaring, so I need to check the build config. The thumbnail writer in `DownloadChatRecordHelper` uses the same manual try/finally around a `BufferedOutputStream`, so I'll convert it in the same spirit, and the other files probably need the same treatment.

A test should check that a null `data` result calls each pending callback once with null and clears it. It should also check that a copy interrupted by `mStopRenameProcess` delivers nothing, and that a failure while opening the output stream still closes the input stream and answers null.